The license dialog and frame, like the login, create-account and main converter windows, look up their labels, titles and accessible descriptions by typing the resource-bundle key as a raw string at every call. A typo in a key such as "licenceTitle" or "ac_license" compiles without complaint and fails only at runtime, when that window opens. The same keys repeat across several windows. I want every key the UI uses defined once, so that a misspelled or missing key shows up at compile time. The text the user sees must not change.

LicenseUI builds its widgets lazily. Each getter checks whether its field is null, creates the component, and pulls its text from RESOURCE_BUNDLE with a string literal. The accept and reject radio buttons use "accept" and "reject". The cancel and continue buttons use "cancel" and "continue" for their labels and "ac_license_cancel" and "ac_license_continue" for their accessible descriptions. The dialog and the title label both use "licenceTitle", spelled with a 'c'. The frame uses "converterTitle", and both the dialog and the frame use "ac_license". Nothing checks these strings before they run. If one drifts from the properties file, the bundle throws when that component is first built, and a lazily built license screen may not be exercised often.

The cause is that the keys are free-floating literals copied between classes. "cancel" appears here and in LoginFrame and CreateAccountFrame, and "converterTitle" appears here and in TextConverterUI. I plan to add a ConverterResource holder in converter.resources with one public static final String per key. Then each call becomes RESOURCE_BUNDLE.getString(ConverterResource.X). A misspelled constant name fails to compile, and every place a key is used can be found through the IDE. I considered moving the lookups into TextConverterResources, since the bundle already comes from there. That would mean giving it accessor methods for every string, which is a larger change to how the bundle is reached. Plain constants keep the existing getString calls and change only their argument, so the edit in each class stays mechanical.

Naming needs care. I want the constants to read cleanly, so the title constant becomes LICENSE_TITLE. Its value still has to be the literal "licenceTitle" unless the properties files are renamed too. I will keep the old key string as the value and not touch the bundles, so the text shown does not change. The same applies in CreateAccountFrame, where "ac_create_account_re_password" becomes AC_CREATE_ACCOUNT_PASSWORD_RE and the value must stay the old key exactly. Constants shared between windows, such as CANCEL, CONVERTER_TITLE and AC_LICENSE, are defined once and reused.

Beyond this class, the same substitution covers LoginFrame, CreateAccountFrame and TextConverterUI. In TextConverterUI that includes the about message and the confirm-save prompt, where the key is joined with the file name and "?". Each of these classes needs the new import next to its existing TextConverterResources import. Other UI classes probably use literal keys as well, and I will grep for getString(" to catch any I miss. Any key that appears in the properties files but has no constant, or the reverse, still needs a look.

Behaviour should stay the same. The mnemonics, the disabled initial state of the continue button, the modal dialog, the sizes and the fonts all stay as they are. Only the argument passed to getString changes, and since each constant holds the old string, every lookup returns what it did before.

A test should go through every field in ConverterResource by reflection. For each one it should call getString on the bundle for each shipped locale and fail on any MissingResourceException. That pins down the thing most likely to go wrong, a constant whose value is mistyped, as with the licence/license spelling. A second check could confirm that the license dialog's title matches what the "licenceTitle" entry returned before, so the rename cannot change visible text without anyone noticing.